The item bindings in FindAdapterVm use hardcoded integers (60 and 16) as data-binding variable ids. These numbers are fragile. They silently break whenever the generated binding ids shift, and items then render or click wrongly. The bindings should refer to the named variables item and click.

Today FindAdapterVm builds its ItemBinding for MoreEditData with the magic number 60 for the item variable and 16 for the extra click listener, which drive find_interactive_item. These ids are assigned by the data binding compiler and can be renumbered when any layout adds or removes a variable. A literal that no longer matches either binds nothing or binds to the wrong variable, and no compiler error catches it. The same pattern exists in FindVM and in ShengHuoFragment's initVariableId, so I am replacing the literals there in the same pass with BR constants. I am not redefining local int constants because those would drift the same way.

I need to import the generated BR class and use the variable names that find_interactive_item actually declares. That layout probably names them item and click, which still needs a check. A test or manual run should confirm the interactive item shows its data and that tapping it still launches InteractiveListByTagActivity.